The listing form's field editor only recognises choice fields when they arrive as ChoiceFieldItem, while selection fields are modelled elsewhere as SelectionItem. Keeping two types for the same thing means selections built as SelectionItem cannot go through the choice editor and option-list editor without a conversion. I want the editor, its option list and the code paths that capture or pass these items to accept SelectionItem directly. The same style samples, "Color options (n)"-style headings and delete and rename callbacks should keep working, so that one model serves both the form and the rest of the app.

Today the field dispatcher in ListingFormKt checks for TextInputField first. It then checks `field instanceof ChoiceFieldItem` and calls showChoiceEditor, and after that it falls through to the ImageFieldItem handling. showChoiceEditor reads `choiceField.style` as an OptionStyle. showOptionListEditor titles the list with `field.optionsTitle()` and passes `field.style` into showStyleSample for each option row. So the whole choice-editing path is tied to ChoiceFieldItem's field and method names.

SelectionItem already carries the same information: groupId, layerId, title, a kind, the options list and an optional flag. It also has getOptionsLabel, which produces "Color options (3)" for three colour options, "Options (n)" for the generic case, and a font variant for ordinal 1. Its kind is currently typed as SelectionKind, though, while showStyleSample expects an OptionStyle. The simplest way to unify the two is to make SelectionItem's kind an OptionStyle. After that, the editor can read `kind` wherever it read `style`, and call getOptionsLabel wherever it called optionsTitle. I also plan to strip SelectionItem of a few helper calls it currently leans on (the null-check helper, the prefix builder, the pluralizer and the unreachable logging), replacing them with plain getClass checks, string concatenation and an inline singular/plural choice.

I could keep ChoiceFieldItem and write an adapter that converts a SelectionItem into one before it reaches the form. That would preserve a second type that exists only to be translated into, and every consumer would still have to decide which one it holds. Switching the signatures of showChoiceEditor and showOptionListEditor, along with the instanceof test, is a smaller and more honest change. The Compose group keys and the flag arithmetic stay as they are, because only the parameter type changes, not the number or order of parameters.

The other holders of these items have to move at the same time. CheckoutComposableLambda's case 5 constructor and its cast in invoke need to change, and so do the OrderActionTask constructor and its case 1 cast. In OrderActionTask, the first argument passed to the composable becomes `pair.groupId` where it used `pair.id`. I need to keep in mind that SelectionItem.getId returns "selection-" followed by groupId, so it is not the same value as groupId. The callback should get the raw groupId, which I believe matches what `id` meant on the old type, but that is worth confirming at the callee. Any remaining references to ChoiceFieldItem elsewhere in the project still need a search.

There are some edge cases. getOptionsLabel returns null for any kind ordinal other than 0, 1 or 2, and after this change it no longer logs before doing so. showOptionListEditor passes that result straight into Text.Text, so I should check how a null title is handled there. Probably it cannot happen with the OptionStyle values in use, but I will not assume it. The pluralisation now returns the singular only when the count is exactly 1, so zero reads as "fonts" or "options". Also, two selections in the same group share an id, which matters if these items are used as keys in a list.

A test should cover several things. A SelectionItem field must reach showChoiceEditor and not the image branch. The options heading should read "Color options (3)" for three colour options and "Options (n)" for the generic kind. Each option row should receive the item's kind in showStyleSample. The OrderActionTask callback should receive groupId and layerId, followed by the name and the id in that order.